The two StringUtils helpers for moving through text skip over whitespace, but callers need them to step over one word: stop at the next whitespace going forward, or the previous whitespace going back. Word-wise stepping is wrong today. Their documentation should match.

Today skipWhitespaceForward advances while the character at index is whitespace, so it returns the first non-whitespace position. skipWhitespaceBackward does the same in reverse and returns -1 if it runs off the start. I need the opposite behavior: move over a run of non-whitespace and stop on the first whitespace character, or at the text length going forward, or at -1 going back. The fix is to negate the Character.isWhitespace test in both loops and rewrite the Javadoc to say the methods step over one word. I am keeping the method names even though they now read as misleading. Renaming would force edits wherever they are called. Every caller still needs a look, because the meaning of the return value flips.

Some edge cases stay as they are. An index already on whitespace comes back unchanged. Forward from the text length returns the length, and backward from -1 returns -1. Backward still reads charAt(index) first, so passing the length is still out of bounds, as before. Tests should cover "foo bar": forward from 0 gives 3, forward from 3 gives 3, backward from 6 gives 3, and backward from 2 gives -1. A string with no whitespace should give its length going forward.